The saved-videos loading code in SavedVideosFragment carries leftover debugging statements. It builds a count string twice and never reads it, stores each file name in an unused local, and calls toString on the caught exception and discards the result. This clutters the method and hides its real logic. It should read cleanly with no change in behavior.

The load routine lists the WhatsApp status directory and, if the array is non-null, adds a RecentItem for each file inside a try block. If the array is null, it shows noResultText. Around that logic sit several dead pieces. A local called countr is built as a literal "file.getName()" string plus the file count, then reassigned after the if/else, and is never read. Inside the loop, a local name is assigned from file.getName() while the RecentItem call fetches the name again on its own. In the catch block, e.toString() runs and its result is thrown away. None of these affect state or output, so they read like debugging leftovers.

I will delete all of them. The loop and the catch handling stay as they are: printStackTrace, then mStatusRefresh.setRefreshing(false). Rebuilding the adapter each time is outside this cleanup. Nothing else depends on these locals, so no other code needs to change. Since the behavior is meant to be identical, a test only needs to confirm that the list still fills from the directory and that an empty or missing directory still shows the no-result text.